The ticker click handlers in the membership binding still go through static helpers and fields of the view model: LocaleUtils.requireValue, AnalyticsTracker3.sendUaEvent with a bitmask argument, and the useCase28 field. The view model now exposes its use case and Firebase analytics manager through accessors. The ticker dismiss and click paths should call those directly and keep doing the same work.

Today the dismiss branch sets checkedState to false. It reads addressState and cityState through LocaleUtils.requireValue, joins them with "-", and passes the key to useCase28.saveDismissedTicker. The container click sends a "membership"/"click_ticker" UA event through the static AnalyticsTracker3.sendUaEvent, with the firebaseAnalytics field first and a trailing 524280 mask. It then emits BannerType.TICKER on memberMenuClicks. Related bindings are being moved onto accessor-based managers, such as getFirebaseAnalyticsManager().sendUaEvent with no mask, so this binding should follow the same shape. The other option is to keep the static wrappers, but that leaves this binding out of step with the rest.

I'll read addressState and cityState with a plain get(). Then I call getUseCase().setTicker with the same "A-B" key, and send the event through getFirebaseAnalyticsManager() with the same category, action, label and null tail, just without the mask. One behavioural difference to note: requireValue probably threw on a null value. A plain get() passes null through, so the key can become "null-B" and the label can be null. That needs a look. A test should pin the dismissed key format, the event's category, action and label, and that TICKER is still emitted after the event.